The weight screen's minimum and maximum labels show the right numbers, but the code that fills them reads as if they were swapped. The DB helper's documentation says it returns the ascending (lightest) record's weight first and the descending (heaviest) one second. Its name and the screen's local names claim the reverse, and each label is then filled from the "opposite" variable. The kilogram/pound flag is also named as if it were about temperature. I want the names to say what the values are, with the screen's behaviour left exactly as it is, so nobody "fixes" a bug that isn't there.

Right now the screen calls DBHelper.getMaxAndMinWeightValue(), assigns the pair's first element to maxWeight and its second to minWeight, and then writes maxWeight into tvWeightMinValue and minWeight into tvWeightMaxValue. The helper's doc says it takes the first row in ascending order and the first in descending order, so first is probably the smallest weight. Two mislabels cancel out and the labels come out correct. But anyone reading the screen sees a max going into the min label and will be tempted to swap it. The boolean from PreferenceUtil.getUnit is called isCelsius, even though the comment next to it says true means kilograms.

I could swap only the label assignments, but that would break the display. I could instead reorder the pair inside the helper, but that changes behaviour for every caller. It's better to fix the names at every level. I'll rename the helper to getMinAndMaxWeightValue so its name matches the documented order. In the screen I'll take minWeight from first and maxWeight from second, and each label gets its matching variable. I'll also rename isCelsius to isMetric. Both places that use the flag, the latest-weight text and the min/max block, need the new name.

While I'm there, I'll drop the Any typing and the Number casts. The pair is Pair<Float, Float> and the pound branch already ends in toFloat(), so both variables can be plain Float and go straight into kilogramsToPounds. The text still comes from string concatenation of a Float plus the unit, so the format should stay the same. When there is an error the helper gives (0, 0), and that passes through unchanged.

The rename touches the helper's signature, so I need to search the project for any other callers of getMaxAndMinWeightValue and update them. A useful test would insert a couple of weights, check that the helper's first is the lighter one and second the heavier, and check that the min label shows the lighter value in both kilogram and pound modes.